The list adaptors choose each row's background by passing raw integers such as 2130837560 into the item views' updateView calls. Those numbers are generated resource IDs. They silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or renamed and the R class is regenerated. The driving school list should keep its current look, with its own first-row style, alternating middle rows and a parity-matched last row. It should resolve its backgrounds by drawable name so that rebuilds cannot break it.

In getView, DrivingSchoolListAdaptor picks a background by position. Position 0 always gets the first-row background, even in a one-row list. The last position, mListItems.length - 1, picks between two backgrounds by whether the position is even or odd. Every other row alternates between two more. The background is passed to DrivingSchoolListItem.updateView as a literal int such as 2130837562. Those values are whatever aapt assigned at one build, and nothing ties them to the drawables. Any change to the resource set can reshuffle them.

The fix is to reference the drawables through the generated R class. That needs an import of com.priterex.android.R, and then each literal is swapped for its named drawable. I'll keep the branch structure exactly as it is, so first-row priority and the parity rules stay unchanged. I'm not merging this with the other adaptors into a shared helper yet. Each one differs in its updateView arguments and in whether it has a first-row case, so the mechanical swap is the least risky change. The same literals turn up in the Announce, BussinessGuide, BussinessGuideLocation and LawsAndRegulation adaptors, and BussinessProgressListAdaptor uses two others for its progress rows. All of them get the same treatment.

The drawable files behind these names need a check that they exist under res/drawable. If one is missing, the build fails loudly, which is far better than a silent mismatch. A test should pin down which drawable ID each row gets. It should cover position 0 in a one-row list, even and odd last rows, and even and odd middle rows, each compared against the named R.drawable constant.